The face-capture providers call Koin's `getKoinScope()` on a `ComponentCallbacks`, which Koin marks as internal API. Unless that use is explicitly accepted, the compiler's opt-in check flags it with a warning or an error. We want the build to be clean again without changing how dependencies are resolved at runtime.

`QualifiedNavigatorProvider.invoke()` resolves an `EnrollmentNavigator` through `callbacks.getKoinScope().get(parameters = parameters)`. Koin probably marks `getKoinScope` with the `KoinInternalApi` opt-in requirement, so this call now trips the compiler's opt-in check. `ScopedEngineProvider` and `QualifiedDependencyProvider` in the same package make the same call. I'll fix all three the same way, and the files not yet looked at still need checking for the same call.

The smallest fix is to opt in at the narrowest point. That means putting `@OptIn(KoinInternalApi::class)` on each `invoke()` and importing the annotation. I don't want a module-wide compiler opt-in, because it would hide other internal uses. Rewriting the lookup against a public scope API would change behaviour, and I'd need to confirm the resolved scope stays the same first. With this fix, lookup behaviour is unchanged, including Koin throwing when nothing matches. A test should pin down that each provider still resolves its type from the component's scope and that the two qualified providers pass the parameters through.